On the inquiry form, a user can attach a picture, but tapping its thumbnail does not reliably open it full size. The picture viewer is not fully hooked up, and its close button does nothing useful. The viewer should show the picture with a counter such as "1 / 1". Closing it should return to the same form, with the title and message still as typed and the picture still attached. Sending the inquiry should then deliver that picture with it. Users need to check what they attached before they send a report about a visual problem.

The click handling for the viewer's close button still sits in the pending router, as case 18. It casts the target to `PicDetailFragment` but holds it as a generic BaseBindingFragment, calls an unclearly named helper `j0_2.W`, and then `navigateBack`. The live `ViewClickRouter` only handles a few kinds directly, such as 14 for `NewsDetailFragment`. Its comment lists 16–22 as still living in the pending file, so a click of kind 18 only reaches the picture viewer through the pending file. `HiltPicDetailFragmentBase` has the same problem. It is built on unclear types (`GeneratedComponent`, `CoroutineLauncher.withFactory`, `ScheduleUiKt`, `TorreVelViewModel2` fetched through `userProvider`) and assigns fields on `PicDetailFragment` directly. That probably means the viewer cannot be created and injected properly when the thumbnail is tapped.

My plan is to move case 18 into the live router and narrow the comment to "0-13, 16, 17, 19-22". The case should cast to `PicDetailFragment`, check the argument with `Intrinsics.checkNotNullParameter`, and call `navigateUp`. Some other cases use the activity's back-pressed dispatcher instead, but I want the close button to pop the nav controller back to `inquiryFragment` specifically. I do not want it to depend on whatever the activity does on back. I will rewrite the base class on the standard Hilt pieces: `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix`, and `DefaultViewModelFactories.getFragmentFactory`. Injection will go through `setViewModel` and `setHelper`, with the helper taken as a `SharedViewModel` from `scopedProvider1`. That helper is probably where the chosen pictures are shared with the form, and I still need to confirm this. The viewer also needs a view binding that exposes `closeButton`, `pageCounter` and `viewPager`, so the test can reach the close button and the counter can be read.

The risky part is the round trip. When the viewer opens, the form's view is destroyed, and the test's `form.binding` is only valid again once the form's view comes back. So the test should wait for both `form.view != null` and a non-empty `etContent` before it checks the title. The picked picture has to survive as well, or the submitted inquiry would have no images.

The test fills the form and clicks `attachButton`. It answers the started picker with a real file URI from a `TemporaryFolder`, then waits for the first item of `alvaTraList`. Clicking that item should land on `picDetailFragment` and show "1 / 1". Closing the viewer should restore "Blurry photo" in the title. Posting the form should store exactly one inquiry, with exactly one image.